Two problems in the games and push code. A horizontal rabbit strip that is put on screen before its pictures are supplied should show nothing. It must not crash or bind rows with no data behind them. Separately, every push toast leaves behind a background thread that loops forever. In a long-running app these threads pile up with each push. The strip should stay empty until it has pictures, and a push toast should clean up after itself once it has been shown.

The rabbit adapter probably reports a row count even when its picture list has never been set, or it reads the list without a null check. A strip attached right after the adapter is built then binds rows against missing data. I want the item count to be zero until pictures arrive, so the RecyclerView lays out no children. I don't want callers to always set pictures first, because screens attach the strip before the data comes back. The test builds a horizontal RecyclerView with a fresh RabbitAdapter, sets it as the content view, idles, and expects a child count of 0.

PushSender.showToast probably starts its own thread that prepares a Looper and calls loop so the toast can be shown off the main thread. Nothing ever quits that looper, so the thread never ends. The fix I have in mind is to quit the looper once the toast's display time has passed, and to schedule that quit on the same looper. Moving the toast onto the main looper would also work, but I still need to check the callers' threads before changing that.

The test notes the threads that exist before the call, sleeps briefly so the new thread can start, and picks out the single new thread whose stack is in a "loop" method. It then advances Host's clock by 6000 ms, the clock that looper reads. It joins with a generous timeout and asserts the thread is no longer alive. The single() call also pins down that exactly one looping thread is created per toast.